Several offline tests repeat the same setup steps. DownloadsPageTest, OfflineSettingsTest and OfflineDatabaseTest each sign the viewer in, insert a video into the account's download store, and in some cases run the offline transfer service and wait until the download leaves the active state. OfflineTransferTest has its own private copy of the same steps. The copies can drift apart, and each test becomes harder to read. These tests should share one definition of "queue a download" and "run the transfer".

Today each test repeats the same block: it casts graph.accountManagerProvider to ClientEventLogger and sets an Account2 for "id-1". It then takes the DownloadStore from downloadStoreProvider, builds a Video with id "v1" and sometimes a title, and inserts it. Where a transfer is needed, the test builds OfflineTransferService through Robolectric, starts it, and awaits a status other than DownloadConfig.ACTIVE. OfflineTransferTest already has queue() and transfer() for this. They are private and work on instance fields, and queue() also launches the program and starts the server, so no other test can reuse them.

I will turn them into static package-level helpers on OfflineTransferTest. queue takes the graph, an id and a title and returns the store. transfer takes the store. Launching the program and setting HostOverride move back into each caller, because DownloadsPageTest and OfflineSettingsTest launch from their own activity and start their own server. OfflineDatabaseTest sets no host at all.

A separate fixture class is an alternative, but OfflineTransferTest already owns these steps. transfer still waits on "v1" no matter which id was queued. Every caller uses "v1", so I only document that behaviour. Once the helpers replace the inline code, the unused OfflineTransferService and Robolectric imports in the callers can go. The class comment in OfflineTransferTest should list which tests cover the whole-fetch case and which cover the unmakeable-folder case. No new tests are needed. The existing assertions should still pass unchanged.